Today the app builds its backend client several times over. The remote flags source makes its own Retrofit client and session API through a helper, the onboarding view model makes another, and every activity's view models make yet another. We want one backend client and session API for the whole app, so that all of these callers share it.

Right now `remoteFlags` in ApplicationComponent calls `sessionApi(AuthRepository(...))`. That helper in the main activity file builds a fresh Retrofit client through the private `backend` function and creates a SessionApi from it. The onboarding view model calls `sessionApi` again. The ViewModels inner class lazily builds its own `retrofit` and `api` for each activity component. Each of these builds its own OkHttp client and its own AuthRepository. They all read the same "app" shared preferences for the token, so the clients behave alike, but the work is duplicated.

The app component already owns app-wide things like `localFlags` and `remoteFlags`, so I'll add lazy `retrofit` and `api` properties there. I'll make `backend` internal so the component can call it, and drop the `sessionApi` helper. `remoteFlags` then takes `api`. Onboarding uses `app.api`. The ViewModels class forwards `retrofit` and `api` to the app's properties through getters, so the view model builders that use them probably need no change. The interceptor reads `authRepository.accessToken()` on every call, so a client that lives for the whole app still picks up a token set after sign-in. A test should check that it adds the Bearer header once a token exists, and that remote flags and the view models get the same `api` instance.